The ride-code screen's promo popup and its pay menu are classes with meaningless names, `pm` and `qt`, with members `n`, `a` and `b`. Readers of QRCodeActivity and its tests cannot tell what these are. Give them descriptive names and keep behaviour unchanged.

Today QRCodeActivity creates a `pm` and shows it under the tag "Jianhang1ZheDialog". When `popupDelayMs` is greater than zero it calls `n(popupDelayMs)`, which posts a delayed runnable on a main-looper handler. The menu case builds a `qt`, calls `b(moreLayout)` to show it as a drop-down, and reads its content view from the public field `a`. Even the class Javadoc has to say "after n(ms)" and "field a". Renaming is the whole fix. I'll use RideCodePromoDialog with dismissAfter, and RideCodeMenuPopup with showBelow and menuView. The fragment tag stays "Jianhang1ZheDialog" because the test looks it up by that tag. I'm leaving `q8` and `w8` for a separate pass.

Every reference has to move together. That means the imports, the `bindPayMenu` signature and the call sites in QRCodeActivity, the Javadoc in both classes, and the QRCodeActivityTest import and instanceof check. The test should still prove that the fragment found under that tag is the promo dialog. It should also prove the dialog is still added after idling the main looper for 2000 ms, since its comment says the configured delay is 3 seconds.